Tests that need the fish profile opened from the drawer's fish list as a live activity controller have no shared way to get one. FishProfileTest's leavingBeforeTheFollowIsAnsweredIsSafe repeats the whole drawer, row-tap and pause/stop sequence inline. It should get that controller from the test base, so the navigation is written in one place.

Today openFishProfile builds MainActivity, opens drawer item 2, taps the named row and returns next(main), which is a bare Activity. A test that must drive the profile's lifecycle, such as pausing, stopping and destroying it before a follow request answers, cannot use that. So leavingBeforeTheFollowIsAnsweredIsSafe repeats the steps itself: it sets up the main controller, pauses and stops it, and calls nextController. That duplicates the navigation and pulls MainActivity and Robolectric imports into FishProfileTest.

I'll add a base-class helper that returns the ActivityController for the profile. It will pause and stop main first, so main is truly beneath the profile, and openFishProfile will just return that controller's get(). That leaves one copy of the drawer path. One change to watch: openFishProfile callers now get a profile whose main activity is paused and stopped, where before main stayed resumed. It is probably harmless, but those tests need a look. The follow test should still call the new helper and pass with its now-unused imports dropped.